The test stub server groups its endpoints in classes called AreaB, AreaC and so on. These names say nothing about what they serve, so a reader of the supply tests cannot tell which routes a call re-registers. The classes need names that describe their endpoint groups.

The supply screen tests first make a route fail with failRoute, for example "GET" "bid", "supply" or "waybill". They then restore it by calling AreaC.register(server), either directly or inside the callback passed to nextPageFailsThenComes. AreaC is opaque. The routes it brings back are supply ones, so renaming it to SupplyEndpoints makes the recovery step readable. By the same reasoning, AreaB, which TransferOrderTest uses to restore the "driver" route, becomes PublishEndpoints.

This is a pure rename. The register(server) signature and the call sites stay as they are, and only the import and the class reference change. I considered a comment next to each call, but that would leave the name opaque wherever else it is used. The stub classes themselves need renaming, and every other reference to AreaB and AreaC, along with any other Area* classes, probably needs a look too. No new test is needed. The existing assertions on row counts, such as 12 in OrderScreensTest, must still pass unchanged, which shows the behaviour has not moved.